Request code in the app still relies on the app-local ProductRequest class, while shared request types such as CancellableTask already come from the common request library. Callers such as the album adapter's add-plan request should use the shared request type directly, leaving one request abstraction to maintain.

In the album adapter, sendAddPlanRequest builds a ProductRequest from the framework package and appends a CancellableTask to its tasks list. Other screens (home, category, subtitle, search, repair, help, phone-number input) do the same through tasks or callbacks. CancellableTask already comes from com.obsalin.android.common.request, and OurRequest lives there too. ProductRequest is probably just a thin layer over OurRequest, which keeps two request types alive for one purpose.

I plan to switch the import and the constructor to OurRequest and leave the local name productRequest alone, so the rest of each method stays untouched. I'm not adding a typealias or a subclass shim, because that would keep the indirection I want gone. This only works if OurRequest exposes the same tasks and callbacks lists and behaves the same way, which I still need to confirm. One caller already imports OurRequest, so the new import there is a duplicate that I should tidy. A build plus an add-plan run that refreshes the list or shows the hint dialog would pin this down.